NoteKey equality is one-sided. A key whose bookModVersion is null matches a versioned key only when it is the argument to equals, not when it is the receiver. Also, hashCode includes the version, so keys that count as equal can hash differently. This breaks HashMap/HashSet lookups of notes. Equality and hashing should agree, and a null version should match any version from either side.

Right now NoteKey.equals compares productId, chapterIndex and elementIndex. It then accepts the version when the argument's bookModVersion is null or equals this key's version. So a.equals(b) can be true while b.equals(a) is false: if this key has a null version and the argument has one, key.bookModVersion.equals(null) returns false. On top of that, hashCode joins the version into a string like "p1-v2-3[4]". Keys that equals treats as the same, one null-versioned and one versioned, therefore usually land in different hash buckets. Collections will miss them.

I'll make the null check apply to both sides, so either key's null version acts as a wildcard. Because of that wildcard, no version-dependent hash can stay consistent, so I'll leave bookModVersion out of hashCode entirely. Keys differing only by version will collide more often, which is acceptable. Equality is still not transitive across two different versions through a null-versioned key, and callers probably need a look for that. Tests should check symmetry with a null version on each side, equal hashes for such pairs, inequality for two different non-null versions, and HashMap lookup by a null-versioned key.